In the TV guide, a channel whose first program started the day before throws the rest of its row out of place. The program that follows appears away from its real start time, so the row no longer lines up with the time bar or with the other channels. Every program after an overnight one should sit at its own start time. The late program should begin at midnight of the shown day, and anything before midnight should take no space. I also want it confirmed that, on a day other than today, the "now" bubble stays in the corner beside the time bar without pushing the grid down.

In `TvGuideProgramAdapter`, each program's width comes from its clipped time span. The end is capped at `viewEndMillis`, the start is raised to `viewStartMillis` when it falls earlier, and `timeDiff` is the difference between the two. That works for any program that overlaps the window. It fails for one that ends before the window opens. Then `visibleStartTime` is `viewStartMillis` while `endTime` is still earlier, so `timeDiff` is negative and the width built from it is nonsense.

This happens in a real case. When a channel's first program began the day before, the app puts a filler in front of it. That filler lies wholly before midnight of the shown day. Its negative span becomes a negative width that wraps, and every cell after it is shifted. The overnight program itself is fine, because its start is clamped to midnight. The damage shows up on the program after it, which should start at 01:00 in my case.

The smallest correct fix is to floor the span at zero with `Math.max(0, endTime - visibleStartTime)`. A program with no part inside the window then gets 0 px. I am choosing this over dropping the filler from the list or skipping it while laying out cells. The row's children and the cell map's playbill positions probably depend on the list order, and lookups like `getPlaybill(index)` would shift if I removed an entry. Keeping the filler as a zero-width child leaves the indexes stable and confines the change to the width arithmetic. The flooring also covers any other program that ends before the window, not just this filler.

There are edge cases to keep in mind. The last program in the list still fills the remaining width whatever its duration, and the floor does not change that. A program that spans midnight keeps its clamped start and gets a positive width, as before. A zero-width filler still occupies a child slot, so positional lookups stay as they were. I should also check that a zero-width child does not break any click or focus logic on the row, because that would need a look elsewhere.

For the test, I want to build the guide with Robolectric and take today's `ProgramListFragment` and its start time as midnight. Then I give it one channel with two programs. The "late" program runs from an hour before midnight to an hour after. The "next" program runs from 01:00 to 02:00. I feed the channel through the activity's private `fillProgramRows` by reflection, the same way a query page would arrive. The test should pin two things. The program at position 2 of channel "ch1" is "next", which confirms filler, late, next ordering. The left edge of the third child equals one hour divided by `TimeLineController`'s ms-per-pixel, within a pixel.

In the existing day-switch test, I also want to record the grid's top before moving off today. After switching, I assert that the `image_bubble_now` view is shown with a nonzero width and that its right edge is at or left of the time bar's left edge. The grid's top must not have moved down. That pins the bubble to the corner instead of letting it push rows.